The favorites action menu, which offers rename and delete for a playlist, relies on raw string literals. It reads the playlist name under "EXTRA_PLAYLIST_NAME", resets the saved spinner position under "SPINNER_POSITION_TYPE_FAVORITE_INT" and broadcasts "ACTION_UPDATE_MAIN_FAVORITE". The favorites screen, the track menu and the database helper spell these same strings out separately. One typo in any copy would silently break the link: the screen would not reload, or the wrong spinner entry would be restored. These keys should be defined in one shared place that every screen uses. Behaviour must not change.

Right now ActionFavoriteActivity gets the playlist name with getStringExtra("EXTRA_PLAYLIST_NAME"). After a playlist is removed it writes 0 to "SPINNER_POSITION_TYPE_FAVORITE_INT" and sends an Intent with action "ACTION_UPDATE_MAIN_FAVORITE". After a rename it sends that same broadcast again. MainFavorite registers an IntentFilter on that action and reads the same preference key to restore its spinner. The only thing tying sender to receiver is that the characters match, and the compiler checks nothing.

I'm moving these keys into the existing model.Constant class alongside the other shared names. That way the extra, the preference key and the action each have one definition. The other files that use them need the same treatment: MainFavorite, MenuBase (which also takes the EXTRA_TRACK and EXTRA_IS_FAVORITE extras and the move-to-playlist request code) and MySql. I could give each class its own private static final fields, but that would still leave separate copies that can drift apart. One shared class closes that gap. The constant values have to stay exactly the same as today's literals. The preference key especially matters, because changing it would orphan the spinner position users already have saved. Callers elsewhere that still put "EXTRA_PLAYLIST_NAME" as a literal probably need a look so both sides agree.

Behaviour stays the same: on delete the position is still reset to 0 before the broadcast goes out, and finish() still runs after the broadcast in both the delete and rename paths. To check it, a test should delete and rename a playlist from this menu and confirm the favorites screen reloads. It should also confirm the spinner falls back to position 0 after a delete, and that a saved position from before the change is still read correctly.